The state controller's call for moving the share menu from one state to another is named sendAction. The name suggests it only sends an event to the current state. In fact every caller uses it to switch the menu to a different state, passing an action code and sometimes the sharing flow or a target. That makes the navigation code in the share, send-to, contact and compose states hard to read and easy to misuse. The transition call should be named for what it does, and every state should use it the same way. Navigation behaviour must not change.

In SendToSelectState every branch that leaves the state ends by calling menu.getStateController().sendAction with a target state, an action code and, sometimes, sharingFlow. On -3, a flow that does not use contacts goes to the picker state. A flow whose social client has no contacts goes to the comment state, which loads them. Case 5 goes to the comment state. Case 7 stores the selected contact and goes to the picker. On -1 the call goes to the main state. On -2 it goes back to the send share state, or, when coming from the picker with an empty contact list, to the comment state with -3. None of these delivers an event to the current state. Each one hands control to another state, so the name sendAction misdescribes the call.

I will rename the controller method to changeState and keep its two- and three-argument forms and their argument order. I could instead leave sendAction in place as an alias next to the new name. I would rather not, because two names for one transition would bring back the confusion I am trying to remove. With a plain rename, the compiler finds every caller for me.

That means ContactSelectState, MessageComposeState, ShareMenuState, SendToListState and ContactLoadListener all need the new name as well. In ContactLoadListener, the Feedback callback it implements is also renamed from onCancel to onFinish, so that override has to follow the interface. Its body still picks between the main state and the contacts picker based on owner.cancelled. Further implementers of Feedback and any other controller callers probably exist and still need a look.

The behaviour has to stay exactly the same, so a test should pin down the transitions from SendToSelectState. On -3 with usesContacts false, the menu lands in the picker state with -3 and the same sharingFlow. On -2 from the picker with no contacts, it lands in the comment state with -3. On -2 from the comment state with no contacts, it lands in the send share state with the original action and the sharingFlow. On -1, it lands in the main state.